The request for editing a delivery address repeats every field, setter and parameter of the request for adding an address, and only adds the address id. Any change to the add-address parameters has to be copied by hand into the edit request, or the two drift apart. The edit request should send exactly the add-address parameters plus the address id, kept in one place.

Right now EditAddressRequest extends BaseRequest and declares its own consignee, phone_tel, province, city, area and address fields with setters. Its getParams builds a fresh HashMap with those six keys plus addr_id. That is the new-address payload with one extra key, so I make the class extend AddAddressRequest. I keep only addr_id and its setter, and let getParams start from super.getParams() before putting addr_id on top. Callers keep using setConsignee, setAddress and the rest, because those setters now come from the parent. I considered pulling the shared fields into a common base class, but the add request is already that base, and the class comment can simply say "add-address params plus addr_id".

Several things in AddAddressRequest still need a look. Its getParams must be protected or wider, not final, and must return a mutable HashMap<String, Object> with the same keys as the removed code. Its setters must be public with the same names. It must have a constructor taking Context and ResponseListener. If it ties the response type to its own response class, that has to fit with EditAddressResponse, which the edit request still imports. A test should check that the edit request's params hold all six address keys plus addr_id, with the values set through the inherited setters.